Rotating the screen, or any other activity recreation, while the app settings or feed sources dialog is open breaks things. The rebuilt dialogs can crash or misbehave, and the feed list can end up duplicated or stop responding. After recreation the screen should show exactly one working feed list, and any open dialogs should still show the right settings and close cleanly.

Today AppSettingsDialog gets its context and listener only through setContextandListener, which the hosting activity calls before showing it. When the system rebuilds the fragment after recreation, that call never happens. Loading preferences through context then fails, and both buttons call mListener with no null check. In this dialog the fix is to set context in onAttach from the activity, so a rebuilt dialog still reads its preferences. Each button guards its mListener call, so a rebuilt dialog with no listener just closes. RssSettingsDialog has the same gap and gets the same onAttach assignment. I'm not rewiring the listener onto the rebuilt dialog, because closing is enough here. I also update the doc comment to describe the new behaviour.

The activity has a related problem. It adds a new FeedListFragment on every onCreate, so recreation stacks a second list. It should add one under a tag only on a fresh start and look up the existing one otherwise. A test should recreate with both dialogs open and check that there is one feed list, that the checkboxes reflect the stored prefs, that Cancel dismisses both dialogs, and that a row click still loads the story.